The string converter behind the record and enum serializers is called `StringConverter3`. The name is unclear and says nothing about its job. It also clashes with the `FfiConverter…` naming that other converters, such as `FfiConverterTypeTemplateItem`, already use. Give the shared string converter a name that says what it is, and update every serializer that uses it, including `KeyValuePairConverter`. The encoded bytes must stay exactly the same.

In `KeyValuePairConverter`, three methods get the shared string converter's singleton as a local: `calculateSize`, `read` and `writeTo`. `calculateSize` adds the encoded sizes of `sessionId` and `clientTurnId`. `read` builds a `CreatedChatSession` from two reads in a row and relies on left-to-right argument evaluation. `writeTo` writes `sessionId` and then `clientTurnId`. The logic is fine. The only problem is the type name `StringConverter3`. I am renaming the type to `FfiConverterString` and not adding a wrapper or alias. Keeping two names for one singleton would leave the confusion in place. Every call site is a direct `INSTANCE` reference, so a plain rename fits.

I change only the type and the `INSTANCE` reference. I keep the local name `stringConverter3` to keep the change mechanical, though a later cleanup could fix it. The same rename is needed in `ProviderConfigConverter`, `DeviceInfoConverter`, `FfiConverterTypeTemplateItem`, `FfiConverterTypeScheduledSessionHistorySource`, `ChatComposerEffectKindConverter` and probably further users. The class declaration itself must also be renamed, or nothing compiles. Tests should round-trip a `CreatedChatSession` through `writeTo` and `read`, check that the values come back in the right fields, and check that `calculateSize` matches the bytes actually written.